The home screen tests repeat the same boilerplate every time they push a sensor reading: send the reading, then poll until the humidity label shows the expected value. That is noisy, and it waits on humidity while the value many tests care about is the temperature. I want one short, shared way to push a reading and wait until the displayed temperature matches, so the tests are shorter and wait on the right thing.

Right now each test calls sensor.notifyReading with a Sensor.reading(...), then calls Sensor.waitFor with an anonymous Callable that compares text(home, R.id.home_humidity_text) with an expected string. Only after that does it assert the temperature, for example "73.5" with the Fahrenheit preference on. Waiting on humidity and then checking temperature assumes both labels update together. It also does not guard the conversion path. And if a later reading has the same humidity as an earlier one, the wait would pass at once. I'll add a small helper in the test class, show(home, reading, expectedTemperature). It sends the reading and waits until home_temperature_text equals the expected text. Then the temperature check is the wait itself, and humidity becomes a plain assertEquals afterward.

In the Fahrenheit test, humidity "45" moves to an assertion, and the unit, barometer and UV checks stay as they are. In noWarningWhileNotificationsAreOff, the wait becomes show(..., "40.0"). I infer that from the raw 400 being shown in Celsius by default, which I still need to confirm. Other tests in the class probably use the same pattern and should switch too. Once nothing else uses Callable, its import should go.